In HaierRemoteFragment, the method that shows the "no infrared emitter" dialog is hard to read. The dialog itself is held in a one-letter local, and the cancel image view has a name suggesting a purchase action, when it only dismisses the dialog. Anyone following the cancel and home handlers has to stop and work out what each variable is. I want the names in this method to say what the objects are, with no change in behaviour. The same tidy-up is happening in the sibling remote fragments, and they should read alike.

At present, showNoIrDialog builds a Dialog named q from the context c. It gives the window a transparent background and turns off the title. It inflates no_infrared_found_dialoug, stretches the window to MATCH_PARENT in both directions, and wires two listeners. The cancel ImageView dismisses the dialog. The home LinearLayout sends a local broadcast whose action comes from the go_to_home_frag_pref string resource, then dismisses the dialog. Nothing is wrong with how it works. The trouble is the names: q says nothing about the object, and buyImageView points to a buy action that does not exist, since R.id.cancel is a dismiss button.

I plan to rename q to dialog and buyImageView to cancelButton, and change nothing else. I could also fold the cancel lookup into a chained cast the way IrRemoteFragment44 does. I am keeping the local variable, because a clear name is worth more than a shorter line here. The unused layoutLinearLayout lookup and the empty catch blocks stay as they are. They are outside a pure rename, and changing them would mix behaviour questions into what should be a no-op.

The rename has to reach every use of the dialog variable. That includes both anonymous listeners, which capture it, and it stays final so they can still use it. It also includes the two getWindow calls, the findViewById lookups, setContentView, requestWindowFeature and the final show. If any use is missed, the file will not compile, so the compiler catches those misses. requestWindowFeature must still come before setContentView, and that order does not change.

No behaviour changes, so no new test is needed. If any check exists, it should confirm that tapping cancel dismisses the dialog. It should also confirm that tapping home broadcasts the go_to_home_frag_pref action and then dismisses.